Closing the main screen leaves loose ends. The screen wake lock stays held and the lock screen stays disabled after the activity is destroyed. A push that arrives after the screen has closed, while the process is still alive, is sent to a web view that no longer exists instead of being saved for the next start. The main web view lets https pages load plain-http content. A closed popup window stays referenced after it is destroyed. Button-click logs print the whole view object instead of its tag. Each of these should behave properly.

In onCreate the activity adds keep-screen-on flags. It then creates a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it with no timeout, and disables the keyguard through a KeyguardLock. Both objects are local vals, so nothing can ever release them. onDestroy only calls super. I'll move both into lateinit fields on the activity, keep the same setup in onCreate, and in onDestroy release the wake lock and re-enable the keyguard before calling super. They are assigned unconditionally in onCreate, so they will be initialized by the time onDestroy runs in the normal lifecycle. A Robolectric test can check this: after startMain, ShadowPowerManager's latest wake lock is held and a shadowed keyguard lock reports not enabled. After pause, stop and destroy, the wake lock is no longer held and the keyguard is enabled again.

showPushUrl is a static entry point. It only checks whether the companion's lateinit mainWebview has been initialized. Once a MainActivity has been created, that stays true for the life of the process, even after the activity is destroyed. So a push that arrives after the screen closes goes to a detached web view and is lost, when it should be stored in SharedPreferences under custom_url like an early push is. Adding !mainWebview.isAttachedToWindow to the same condition sends that case to the existing save path without touching the rest. This is simpler than trying to clear the static reference in onDestroy, which would mean changing how the field is declared. The push test should start the screen, destroy it, send a second push, and wait for the new URL to appear in prefs.

The main web view's settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW, so pages served over https no longer pull in http subresources. This fits with the Retrofit base URL moving to https alongside it. Any page that still references http assets will show those assets as blocked, which is worth a look on the real site. The start test can assert the web view's mixedContentMode.

In onCloseWindow for popups, the child web view is removed from the layout and destroyed, but the activity's childWebView still points at the dead instance. Any later check of that field would act on a destroyed view. Setting it to null right after destroy() keeps it honest. This relies on the field being nullable, which it probably is, since it's assigned from a WebView created on demand.

Finally, the buttonClick log uses "${view}.tag". That interpolates the view's toString and appends a literal ".tag". It should be "${view.tag}". SettingsActivity has the identical mistake, so I'll fix both together. None of these touch the button handling logic itself.